The refund screen no longer builds against the consolidated shared UI layer. It still uses the old theme package, the old text-field wrapper, and the old way of applying themed text styles. It also uses a screen-padding dimension and parameter names that the shared dialog, button and event helpers no longer accept.

The screen should move onto the current theme and component library and keep its behaviour:
- Dismiss and open events still close the screen or show the success dialog.
- The inmate selector still drops down.
- The send button still shows its spinner while loading.

Until then the refund feature cannot ship with the rest of the app.

Today the refund screen imports AppTheme from the old app.theme package and pulls its text field from n7. It styles text with a themed() extension on AppTheme.typography values and pads its content with AppTheme.dimensions.padding.screen. In the shared layer, AppTheme now lives under app.compose.theme, and the components hang off the Components object in ui.component: ScreenProgress, CircularProgressIndicator, ProgressButton, TextButton and a new Components.TextField that wraps OutlinedTextField. So the screen is the consumer left behind. It has to follow those moves, and the text-style call becomes resolveTextStyle from app.compose.style.

Several call sites break for reasons beyond imports. ProgressButton now takes a RowScope content lambda, not text, so the send button passes its Text as content. Components.TextButton keeps its text parameter, so the dialog's back button stays as it is. The dialog call uses buttons, and I expect the shared Dialog now names that slot actionButtons; I will confirm the signature when I compile. The screen-event collector currently treats the event as the lambda receiver with when (this). The helper probably now hands the event in as a parameter, so the branch switches to when (it), and Dismiss and Open still map to onCloseRequest and showSuccessDialog.

For padding I could look for a renamed screen-padding value in the new theme. The new dimensions already expose spacing.medium, though, and the column uses it for its item spacing. Using spacing.medium for the outer padding of both the error text and the form keeps one scale in play. This may shift the margins slightly compared with the old screen value, so I want a visual check rather than assuming they match.

The inmate dropdown's text field calls menuAnchor() with no argument. Newer Material 3 wants an anchor type. The field is readOnly and only picks from a list, so ExposedDropdownMenuAnchorType.PrimaryNotEditable is the correct type. An editable type would bring up the keyboard and change how focus opens the menu. One edge case is when the selector is disabled: the field keeps enabled = state.inmateSelectorEnabled, and the menu should still refuse to open then. Separately, the success dialog depends on both showSuccessDialog and a non-null successLabel. I am not changing that condition.

Other consumers of the old packages and parameter names probably need the same treatment, and that needs a search across the project. A test should pin down several behaviours:
- A Dismiss event calls the close callback.
- An Open event with a success label shows the dialog, and its back button sends RefundAction.Back.
- Tapping the read-only inmate field expands the menu without showing a keyboard.
- The send button shows its spinner while buttonProgressEnabled is true and ignores clicks during that time.
- The critical-error text still renders centred with the body style.